The appropriateness flow no longer compiles against the current trade and widget APIs, which were renamed elsewhere in the codebase. The verify-code dialog's callback interface has a new name. The dialog is shown through a different method. The packet data helper on DataBuffer was renamed. TradeSession.startLogin now takes an integer login mode instead of a string. The flow needs to build and behave as before: same prompts, same login redirect, same response handling.

AppropriatenessFlow declares that it implements VerifyCodeDialog.Callback. In handleResponse it calls DataBuffer.process on the packet data before parsing it. When it shows the forced-tip verify dialog it calls verifyCodeDialog.show(). The confirm button of the re-login dialog calls TradeSession.startLogin(activity, "1"). Those members have been renamed or retyped in other files. GgtAuthorityActivity, TradeLogin and StockBottomFastWidget are being moved to the new names in the same sweep, so this class has to follow or the module won't compile. This is a rename pass with no behaviour change, so I map each call to its replacement rather than adding adapters or keeping the old names alive. The interface becomes VerifyCodeDialog.VerifyCallback. The DataBuffer call becomes bytesToString. The dialog shows through show3(). The login call passes the int 1.

Two things need a check. First, the callback methods this class overrides must still match what VerifyCallback declares. Second, show3 should still display the dialog with the message, phone number and account id set just before it; I still need to confirm it is the standard variant and not a different layout. The string "1" and the int 1 should mean the same login mode, but I need to confirm that in startLogin. A test should open the forced verify dialog and check that confirming the login prompt starts login in mode 1.